Warning logs are written everywhere as LogUtils.logWarn(message, tag), so each call site has to import and qualify through the LogUtils object. The reward-ad flow, the JS bridge, video playback callbacks, push, audio focus, login and several views all repeat this. We want warning logging to be a plain function call from app.common, imported by name, with the same message and tag arguments and the same output. Callers become shorter and match how the other app.common helpers are used.

In this reward ad manager, the warning logs in showRewardAdFromAGGAdSdk and in the two load and show paths that set report params (ad_task, action, page, then each watchAdParams entry) all go through LogUtils.logWarn with the "zdg" tag. The messages and tags are fine. The only issue is how they are called: through an object member that has to be imported as LogUtils and qualified at every use.

My plan is to call logWarn directly, imported from app.common, and change nothing else about each call. The message strings, the "zdg" tag, and the order relative to the updateReportParams calls all stay as they are. The multi-line call near the maybeAds[0] branch keeps its arguments and only loses the qualifier. For this to work, the app.common function has to take the same parameters in the same order. It also has to keep the parameter name tag, because the JS bridge's showToast passes tag = jsBridge.getTagOf() by name. I'm not adding a typealias or an import alias for LogUtils, because that would hide the object behind a new name and leave the qualified form in place. Whether other LogUtils members still have callers needs a look before anyone touches that object.

The same swap goes into every other file that uses LogUtils.logWarn: the JS bridge's showToast, the short video and young-mode activities and callbacks, SaturationManager, SignatureChecker, WelfareCircleView, VivoPushPlatform, AudioFocusHelper and LoginOneKeyActivity. LoginOneKeyActivity also imports setVisibleOrGone from common, which should probably come from app.common too. To check the result, I'd make sure the whole module compiles with no remaining LogUtils.logWarn references. A log capture on the reward ad path should still show the same warning messages under the "zdg" tag.